The parameter of putChangedColor in SetupMicrophoneActivity is named text_to_underline, and its doc comment uses the same name. The method only applies a foreground colour span and never underlines anything, so the name misleads anyone reading or calling it. The parameter and its doc reference should be named for what the method does. Behaviour must stay exactly the same.

putChangedColor takes a SpannableString, lowercases its text, and searches it for the given substring. It sets a ForegroundColorSpan over each match and advances the search by one character, so overlapping matches get coloured too. The substring itself is not lowercased, so it only matches when given in lowercase, as the doc comment already warns. The only problem is the name text_to_underline, which is probably left over from an underlining helper. It appears in the doc comment, the guard clause, the indexOf call and the setSpan end offset, and all of these need to change together. I will use text_to_color, which matches the method name and keeps the existing snake_case style instead of switching to camelCase inside a single signature.

This is a pure rename of a local parameter, so callers pass arguments by position and need no changes. The null and empty guards, the one-character advance and the case handling all stay as they are. Related renames elsewhere in the project, such as sound IDs and cache variables, are the same kind of tidy-up. An existing test of the colouring should still pass unchanged. It would be worth pinning spans at index 0 and index 1 for "aa" in "aaa", and no spans for an uppercase query.